There is no test for registering a device when the merchant has only two outlets: the one the terminal is on now and one other. In that case the registration screen should still show the register button, offer exactly that other outlet, preselect it, and register the terminal to it. This boundary case needs coverage so a regression that hides or empties the choice gets caught.

The existing registration test works against the fake server's outlet table with several entries. It picks one outlet and checks that `OutletId` becomes "3" and `OutletName` matches the pick. What is not pinned down is the smallest useful case, where one candidate remains after the current outlet is left out. Off-by-one filtering or a "nothing to choose" shortcut in the screen could show up there. I set that up by removing outlet ID 2 from `server.store`, which per the test comment leaves the current outlet and outlet 3. This needs no new fixture. I read the expected name from the store, not a literal, so the test follows the seed data.

The screen fills the spinner asynchronously, so I idle until either the adapter exists or `btn_register_device` is no longer visible. That way a wrong "nothing to offer" outcome makes the test fail instead of hang. The test then asserts that the button is visible, that the adapter holds exactly 1 item, and that the selected item is the other outlet's name. It then clicks register and waits for the "Terminal registered to …" dialog. Last, it checks that `OutletId` is "3". I need `android.view.View` for the visibility checks. No production code changes.